The fit-all chart's main mixin still force-casts values its accessors already return with the right types. Plot colours are cast to ChartColor before their underlying colour is read, and the common value for each estimate plot is cast to EstimateData before its value, high and low are read. These casts are noise, hide what the typed accessors guarantee, and keep an otherwise unneeded import alive. The mixin should rely on those typed accessors directly. Mouse dots, the plot colour map and the estimate Y-range must keep behaving exactly as they do now.

In this mixin, the mouse-dot painters and the DoubleKey-to-Color map both read each plot's colour by casting getPaintingSettings().getColor() to ChartColor and then calling getColor() on it. In the Y-range calculation, each estimate plot's data comes from visibleChartData.getCommonValue(plot.getDataKey()) and is cast to EstimateData before getValue, getHigh and getLow are called. I take it that getColor() on the painting settings already yields something with getColor() returning a Color, and that getCommonValue is typed by its key so an estimate data key gives back EstimateData. If so, the casts are redundant and I can drop them. Rewriting the accessors, or adding wrapper helpers in this class, would be the wrong fix when the types already carry the information.

I am dropping the casts at all three sites and the EstimateData import, which nothing else here uses. Whether ChartColor is still referenced elsewhere in the file still needs a look before I touch its import. The comment beside the colour map still says the cast fails for a colour that is not a ChartColor. With no cast there, that half of the comment should be checked. Its point about Collectors.toMap throwing IllegalStateException on duplicate values keys is unaffected, since toMap is still called without a merge function.

Behaviour should not move. The flatMapToDouble over value, high and low and the NaN filter are unchanged, so gaps still do not widen the range. A null from getCommonValue would fail the same way as before. The real check is that the file compiles against the typed signatures. If it does not, the accessors are not typed as I assume. A test should pin that the mouse dots and the colour map use each plot's configured colour, and that the estimate Y data holds exactly the non-NaN value, high and low of every estimate plot.